The two buttons on the start/stop clock panel are called button1 and button2. Their names give no hint that one starts the animation and the other stops it. Every listener and click handler in the applet and its tests has to remember which number means Start. The buttons should have names that say what they do, so the handlers read correctly and are harder to mix up.

StartStopClock makes two public Buttons labelled "Start" and "Stop" and stores them as button1 and button2. In Mod1, the constructor adds the frame as a mouse listener on both. Its synchronized mouseHandler then clears IsStop when the source is button1 and sets it when the source is button2. Mod1Plot does the same kind of source comparison. The only thing that ties a number to a meaning is the label string. I could add a comment next to each comparison instead, but renaming the fields fixes this in one place and is checked by the compiler. So I'm renaming them to startButton and stopButton and leaving the behaviour alone.

Because the fields are public, every reference has to move together. That means Mod1's listener registration, its handler, and the handler's doc comment. Mod1Plot's setup, its enable/disable toggling and its handler need the same update, and so does Mod1Test. The ordering note still holds: ssc and its buttons must exist before the listeners are added, and initialPlot must run last. The tests should keep pinning the "Start"/"Stop" labels to the renamed fields. They should also keep checking that Stop before any Start leaves current at 0, and that Start disables the start button and clears IsStop.